Image loading is obtained through a dialog-helper accessor, MainDialogs.getImageLoader, at many call sites: posters, backdrops, logos and card art. Image loading should instead use the library's shared application-wide loader directly. That way one loader and its caches serve the whole app, without depending on a dialogs class.

Right now, in this detail activity, both the small poster view and the backdrop get their loader from MainDialogs.getImageLoader(context) before enqueuing a RequestBuilder request. The same indirection appears in binders, adapters, detail screens and a cache-clearing task across the app. Image loading has nothing to do with dialogs, so tying it to that helper is the wrong dependency. I'll call coil.Coil.imageLoader(context) at each site instead. That is the library's singleton accessor, and it hands back the one shared loader. I'm not adding another wrapper because a wrapper would just recreate the same indirection.

The requests themselves stay the same: the null-for-blank poster handling, the targets and the enqueue calls. Every other call site has to switch the same way, including the Java adapter and CacheClearTask2. That task reads cachedProviders from the loader, so whether the shared loader still exposes that property needs a look. A check should confirm that posters and the backdrop still render, and that a blank poster still falls back to the bundled drawable.